The logger that keeps log lines for the result also echoes each line to standard error, but it grabs the error stream when it is created. If standard error is redirected afterwards, for example by a test capturing output, the echo still goes to the old stream. It should follow the current stream. The key=value argument parsing should also read more clearly.

KeptLogger holds a private PrintStream field set to System.err at construction, and log() prints through that field. So any System.setErr call made after a logger exists, such as a test harness capturing stderr, is ignored and the echoed lines go to the stale stream. The simplest fix is to drop the field and call System.err.println directly in log(), so every call resolves the stream at that moment. Once the field is gone, the PrintStream import is unused and can go. A test should redirect System.err after building a KeptLogger, log something, and check that the captured stream holds the level name in upper case followed by the content, while lines still records the LogLine.

While in this class, I want to tidy the argument loop. The key=value branch computes indexOf('=') twice with substring calls. Splitting with a limit of 2 says the same thing more plainly. The branch only runs when the argument contains '=', so there are always two parts. With a positive limit, trailing empty strings are kept, so "key=" still gives an empty value, and anything after the first '=' stays in the value. That matches the current behaviour and is worth pinning in a test.